The batch-edit dialog's apply handler no longer lines up with the rest of the app. It calls a text helper and trim/integer helpers under names that other listeners have stopped using, and it reads the proxy's name through a field name that probably no longer matches the proxy item. The handler needs to build again with everything else and behave exactly as before. Blank fields keep each item's old value. The password keeps its surrounding whitespace. A non-numeric or empty expire value leaves the old interval alone.

Right now onClick reads most fields through InputUtil.readText and leaves the password raw. It trims the expire text with strings.StringSplitTrimKt.trim and parses it with strings.IntParser.parseOrNull. When the remark is empty it falls back to old.itemName. The sibling listeners (ClickActions, ProxySaveListener, ImportClickListener and the proxy test task) use Kotlin's StringsKt helpers, and all but ImportClickListener use util.InputUtil.textOf. So this class is the odd one out. The strings.* helpers and readText probably no longer resolve, and ProxyItem probably exposes the name as name, not itemName. I still need to check that against ProxyItem.

I'll align with what the other files already do and not bring back a separate strings package. That means textOf for the form fields, StringsKt.trim plus toIntOrNull for the expire value, and old.name for the fallback. A local wrapper would only add yet another spelling of the same thing.

The behaviour has to stay identical. The password is still read from passField without trimming, so any non-empty text, even spaces, replaces the old one. The expire parse must return null for "" or "abc", which keeps the old extractInterval, and must return 30 for "30". I'm assuming textOf trims the way readText did, and that needs a look. The comment that mentions readText will read oddly afterwards. A test should apply the dialog to a couple of items and check four things. Blank remark, host, port and user keep the old values. A spaces-only password is stored as-is. A junk expire value leaves the interval unchanged. No checked radio keeps each item's own type.